The location search coroutine no longer builds against the current project. It still reaches for a location config object, descriptor helper, misc-utils helper, result field, constructor parameter and flow names that have since moved or been renamed. Because of this, both the city POI search and the location update stream are blocked. I want the file updated to the present names and signatures so it compiles again, with the same behaviour as before. That means the same search request and cancellation flow, the same mapping of POIs into `Location` entries, and the same location mode and channel setup.

Today the class has two paths. The first installs a `ManagerFactoryHolder` listener and a `SwitchCallback(1, descriptor)` cancellation handler, then calls `searchInCity` only if the continuation is still active. It then turns `result.poiList` into `Location` objects carrying name, address, lat/lng, the distance string, a nullable `poiId` and a type. The second path takes `LocationConfig.option`, sets mode 1, registers a `MotionLocationListener` on a rendezvous channel, produces `LocationConfig.stateFlow` into the scope, and parks in `awaitClose` with a `DispatchTask(26, config, listener)` handler. None of that logic is wrong. What breaks the build is that the names it calls no longer exist where it expects them.

The location state object now lives in `app.media3` as `LocationState`, with `locationOption` and `locationChannel` in place of `option` and `stateFlow`. `DescriptorUtils` sits under `mapsearch`, and the helper formerly imported as `MiscUtilsKt` is now `PoiTags` in `app.compose.internal`. The search result exposes `pois`. The slot in `Location`'s constructor where the distance string goes is now named `locationType`. It still needs a look whether that parameter really carries a distance, because the value put there does not change.

I will alias the new imports back to the old local names, `LocationState as LocationConfig` and `PoiTags as MiscUtilsKt`. That keeps every call site in the body untouched and limits this to a build fix. Renaming each use would touch more lines for no change in behaviour. Where a member was renamed on the type itself, I can only update the member access.

`invokeOnCancellation` and `awaitClose` take Kotlin function types, and `SwitchCallback` and `DispatchTask` are probably typed so the compiler no longer infers that. So I will cast them to `(Throwable?) -> Unit` and `() -> Unit`. This is only correct if those classes really implement the matching function interfaces. If they don't, the call fails at runtime with a cast error instead of a compile error, so I will confirm their declarations. Sibling code is being adapted the same way, with getters instead of fields, `inputText`, `dateFormatter` and explicit casts. Any other users of the old location-config names probably need the same treatment.

A test should pin down the following. A non-empty POI result maps to one `Location` per usable entry, with the `uid` empty-to-null behaviour kept, and a null or empty list takes the other branch. Cancelling during setup must still route through `SwitchCallback` and must not call `searchInCity`. The location path must still apply mode 1 before `setLocOption`, and it must run the dispatch handler once the producer closes.